In the answer-choice generator of Level3_MathSimplicity, the local list holding the three random offsets is named `_newList`, which says nothing about its role. Rename it so readers can see at once that it holds the offsets for the wrong answers. Behaviour must not change.

The method shuffles `_numbers`, copies its first three entries into `_newList`, and builds the choices as `correct`, `correct` minus the first entry, `correct` plus the second, and `correct` minus the third, then shuffles the result. The name `_newList` hides that these values are distances from the correct answer. Its leading underscore also makes it look like a field rather than a local. I'm renaming it to `offsets` and updating its four uses. I'm keeping `_numbers` as is to keep the change small, though it could get the same treatment later.

This is a pure rename, so the shuffle, the three-entry copy and the signs applied to each offset stay the same. I'm leaving any behaviour concerns about duplicate or colliding choices for a separate change. No other code refers to this local, so nothing else needs updating. A test, if one is added, should check that the result holds four values including `correct`, and that the others differ from it by offsets drawn from `_numbers`.